Several listener callbacks in the location screen and its related dialog and list listeners use vague parameter names like `i`, `l`, `param` and `index`. In `onKey`, a local boolean named `tag` is also easy to confuse with the class's own `tag` logging field. The code should get clear, conventional names so it is easier to read and maintain, with no change in behavior.

In `onKey`, the key code arrives as `i`, and the return flag is a local called `tag`. That local sits right next to `Logger.log(this.tag, ...)`, which refers to the field, so readers have to notice the `this.` to tell the two apart. I'll rename the parameter to `keyCode` and the local to `handled`, which says what the value means. Handling stays as it is: on ACTION_DOWN with KEYCODE_ENTER, the search box branch runs when the view is `mapEditTextSearchKey`, and any Enter press is consumed. `onPoiItemDetailSearched` gets `code` in place of `i`.

I'm applying the same cleanup to the sibling listeners. `onItemClick` takes `position` and `id`, and `position` is also used in its `getItemAtPosition` call. The two dialog `onClick` implementations take `dialog` and `which`, matching the usual Android naming. These are pure renames of parameters and locals, so no callers or interfaces change. The only risk is a missed use inside a method body, which the compiler would catch. Beyond a successful build, a test isn't really needed, though existing Enter-key behavior should still return true.